The medicine record screen and its sibling fragments are full of bare numbers. There is the 0.3 alpha for guest-dimmed buttons, list item type codes like 6, the -1 "back" value in onLeaveFragment, and page IDs passed to pageChange. Readers have to guess what each one means, and copies can drift apart. These values should be given shared, descriptive names so the intent is clear and consistent across fragments.

In this fragment, onAfterResume dims mBtnDeleteRecord to 0.3f for guests. The remind-time parsing tags each TypedData<TimeItem> with type 6, and onLeaveFragment treats toFragment == -1 as the back case. The same literals recur in the glucose reminder, medicine note and medicine list fragments. Those fragments also carry adapter type codes such as 5, 7, 8 and 11, and page IDs like 51, 411 and 421. The adapter probably switches on those type codes, so a typo silently breaks rendering. I'll point each literal at a shared constant, using GUEST_UI_OPACITY, TIME_ITEM and PREVIOUS_FRAGMENT here.

Putting them in one project-wide constants class beats per-fragment fields, because the values are shared across screens and with the adapter and page router. Each constant must keep exactly the old value (0.3f, 6, -1), so behaviour stays identical. The adapter's view-type switch and the pageChange dispatcher still need a look so they use the same names. A test should confirm the constant values match the old literals and that time items still render through the adapter.